The member picker in the hostels screen leaves out members it should show. Members whose death date comes back from the server as null should be listed, yet today they are dropped along with members who really do have a death date. Only members with a non-empty death date should be hidden. Separately, every time the screen resumes or submits a request, a fresh network queue is started and never shut down. This piles up background threads over the screen's lifetime. One queue should be reused and released when the screen is destroyed.

The filter keeps a member only if `jsonObject.getString("death_date")` is null or empty. With org.json, a JSON null read through `getString` comes back as the text "null", not a Java null. So the null check never fires, and the length test sees four characters, which drops exactly the members who have no death date. I want to compare `jsonObject.get("death_date")` against `JSONObject.NULL` and keep the empty-string test. That way null and "" are both kept and any real date is excluded. `get` throws on a missing key just as `getString` does, so the comment about parsing ending in the catch block still holds.

Both request methods call `Volley.newRequestQueue(getApplicationContext(), ApiClient.getHurlStack())` on every call. Each call starts its own dispatcher threads, and nothing stops them. I will hold a single queue in a field and create it lazily the first time it is needed. In `onDestroy` I stop it and null the field before calling super. I am keeping the per-call `getCache().clear()` so each resume still goes to the server. The comment above the first call site must now describe reuse instead of a new queue per call. Creating the queue lazily, not in `onCreate`, means neither call site depends on lifecycle order. Stopping the queue on destroy shuts down its dispatcher threads, which is what I want.

Tests should pin down the picker contents. A member with a JSON null death_date must appear, one with "" must appear, and one with a real date must not. The missing-key behaviour should stay as it is. It would also be worth checking that repeated calls reuse the same queue, and that after destroy the field is cleared.